When a bill is printed through the toolbar "打印" or "保存并打印" actions, the print is not recorded in the print log. Per-bill print limits (e.g. sales orders printable only once) therefore never take effect. Printing from these buttons should log the print and refresh the print-enabled state of the toolbar.

Today the property-change handler in BillOperationDialog calls setPrinterLog(true) only when the property is "#ISPRINTED#". The real toolbar actions arrive as "PRINT" and "SAVEPRINT", so a user who prints or saves-and-prints never hits the logging branch. The print-control rule in BillPrintLog then never counts anything. My fix is to let those two property names fall into the same branch. After logging, I also call changeToolbarEnable2("#CANPRINT#") so the toolbar's print availability is re-evaluated. ABillDialog has the same handler and needs the identical change, otherwise dialogs built on the base class keep the gap.

One edge case: after save-and-print, the dialog moves on to a new bill. The toolbar refresh should leave "保存并打印" enabled for that new bill. The test should click "保存并打印" on a sales order and wait for print output. It should then assert that exactly one BillPrintLog row exists for typeBill 300 and billID 1, and that the button is still enabled. Finally, reopening that order for edit should show "打印" disabled.